The shared test driver has no way to leave a screen the way a user does with the back key. The date journey tests open a post, answer or comment on it, and then go on to other screens while that post is still open behind them. A real user would have pressed back first, so the post would have been paused, stopped and destroyed. The tests should be able to close a screen this way, so that later steps, such as opening the same post again or checking the dates lists, run in the same order a user would see them.

Today this part of the driver holds `home(userid)`, which stores the user id, launches `StartActivity`, settles, resets `MyDateService.page`, runs every service Robolectric recorded as started, and returns the next activity. It also holds `api(path, form...)`, which posts a form to the backend replacement and returns the body. None of it can leave a screen. `finish()` alone is not enough: in Robolectric it probably only marks the activity as finishing, and its pause, stop and destroy callbacks never run. Any cleanup those callbacks do would be skipped.

The activities these tests reach come from `next(...)`, not from a controller I hold. So the new helper works on the bare `Activity`. It calls `finish()`, then drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation, and idles the main looper so posted work runs. I could have rebuilt a controller, but that would mean changing how every screen is opened. Two cases need care: calling this twice on the same activity, and calling it on a screen that is already finishing. For now callers should call it once, on a screen that is open.

I am also taking `home` and `api` out of this spot. The tests now call `startHome` and `ask`, so I have to confirm both exist with the same behaviour before the old ones go. In `ReleaseDateActivityTest`, the private `back(a, from)` hands a result back, so I rename it `result` so it is not confused with leaving a screen. `ChatPeopleDetailActivityTest` should close the post before opening "小雨" again and still see "2条评论". `ChatManagerActivityTest`'s answering helper should close the post before the dates lists are checked.